The player's artwork needs to embed a native Android view, the TextureView behind its looping video, inside the hand-written composables. Those composables cannot reach Compose's AndroidView today, so the video cannot be shown. AndroidView should be callable from the same helper object that already exposes background.

Today `rg6` only has `n`, the background(color, shape) call. It unwraps the modifier and shape through `mn5.real` and wraps the result with `wy3.of`. The artwork effects, such as the TextureView and render-thread setup, need AndroidView(factory, modifier, update). The problem is that a Kotlin object is not a composable, and the Compose compiler rejects a direct call to a @Composable function from there. Java has no such check. So I route the call through a small Java helper, `ViewInterop`, which passes `composer.c` explicitly into `AndroidView_androidKt.AndroidView`. Then `rg6.b` just delegates, keeping the same parameter shape as every other composable entry point: factory, modifier, update, composer, changed, defaults.

The defaults bits matter. Bit 2 leaves out the modifier and bit 4 leaves out the update, so the modifier can arrive as null. Whether `mn5.real(null)` copes with that still needs a look. A test should compose a call through `rg6.b` and check three things: the factory's view gets attached, update runs, and the default bits are honoured.